The view-binding classes look up their views through `R.ViewIds.*`. One class also uses `R.id_2.title`. These are not the standard generated resource class that Android produces for view ids. The bindings for the wallpaper rank screen and several other screens need to refer to view ids the normal way so they compile against the app's real resources. Each binding must keep finding its views and reporting a missing one by name, as it does today.

Today `bind` in ActivityWallpaperRankBinding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.con_top`, `iv_back`, `toolbar`, `tv_dynamic_wallpaper`, `tv_static_wallpaper` and `viewpager` in turn, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out, and the still-set `id` is what the error names. The problem is the id source. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably unresolvable or at least out of line with the layouts. I switch each reference to `R.id.*` and keep the field names unchanged. I leave the lookup order and the break-out logic alone, so the first-missing-view reporting behaves exactly as before.

I could keep a `ViewIds` alias or a separate import, as ActivityTransparentUseWallpaperBinding does. That would still depend on the same odd class, so I drop that import and qualify everything through `R.id`. The same rename has to happen across the other bindings: copyright, home and recommend status bars, permission manage, transparent wallpaper, and the sex-select data binding, where `R.id_2.title` becomes `R.id.title`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource entry.